If a launch finds stored login info that carries a token but no login, the splash screen treats the user as logged in. The app then proceeds with a broken identity. Instead, it should treat that state like a first launch: create a fresh guest, sign it in, and store a matching login and token.

In SplashActivity, the logged-in check only requires that storage.getLoginInfo() is non-null and that its getToken() is non-null. When those hold, the logged-in path runs. Stored info that has a token but a null login therefore counts as logged in, even though later work on that path probably needs the login. I will add a null check on getLogin() to the same condition. A token-only record then falls through the other branches to the first-launch code. That code makes a random UUID guest id, saves it, and signs in with the "temp" type. I am not clearing the stale record separately, because the new LoginItem is saved before sign-in and should replace it. I will update both comments to describe the new condition.

A test should store a LoginItem with only a token set, run the splash activity, and wait for the answers to arrive. It should then check that the stored login exists on the server as a "temp" user and that the stored token equals the server's token for that user.